The system-UI visibility state in ModernUiController sits in a field called `visible2`, and its listener is `listener2`. These names say nothing about what they track, which makes the code confusing to maintain. They should be renamed so their purpose is clear, with behaviour left unchanged.

ModernUiController keeps a boolean `visible2`, which starts as true and is what `isShown()` returns. It also keeps a `listener2`, a UiVisibilityListener registered in `setUp()`. When the system UI hides or reappears, UiVisibilityListener notifies `controller.listener` through `onVisibilityChanged` and then writes `visible2`. The "2" suffixes probably exist to avoid clashing with names in LegacyUiController, such as `listener`, but they hide the meaning. I'll rename the field to `systemUiVisible` and the listener field to `visibilityChangeListener`.

This is a pure rename. The order of operations has to stay exactly the same: the callback fires before the field is updated, so `isShown()` inside the callback still reports the old state. The comments that describe this ordering, and the one in `setUp()` about registration, need their names updated to match. `visible2` is package-private, so any other code in the package that touches it still needs a look. A test should pin down that `isShown()` returns the previous value during `onVisibilityChanged` and the new value after it.